The alarm and clock UI classes, including the timer tick action, use unclear project-local callback interfaces like z1.a_2 and z1.c_2 with single-letter methods such as a() and i(). That makes the code hard to read and hard to call from Kotlin-style code. They should use the standard Kotlin function types and their invoke methods, while every callback's behaviour stays as it is.

TimerTickAction implements z1.a_2 and overrides a(). It takes a z1.c_2 callback and calls its i() method with a copy of the alarm whose last time field is set to the expected value. It then builds a second copy and uses now, which it null-checks, to work out how long until the alarm rings for the toast. These opaque interfaces carry the same meaning as Kotlin's Function0 and Function1. I'll switch to those directly: implement Function0, rename a() to invoke(), type onUpdate and the constructor parameter as Function1, and call onUpdate.invoke(updated). The body and the copy arguments stay exactly the same.

I'll swap in the Kotlin types rather than keep adapters around the z1 interfaces, because the sibling classes are being converted the same way. AlarmCard moves to Function3, WorldClockRow to Function4, and ClockScreenContent to Function2. A half-converted set would not type-check wherever one callback is handed to another. Whatever constructs TimerTickAction probably passes a lambda that also needs converting, so I still need to check those callers and any remaining z1 uses. A test should show that invoking the action passes the alarm copy to the callback once and returns as before.